The push handling code calls its third-party libraries through unclear one- and two-letter names. Examples are MiPushClient.g and MiPushClient.k, and a Glide bitmap target of type com.bumptech.glide.f.a.g whose callbacks are a and c. Nobody reading it can tell what it does, or check it against the Xiaomi push, JPush or Glide documentation.

The code should use the libraries' real, documented method and class names. Notifications, the image fallback and registration-id reporting should behave exactly as they do now. This is part of a wider cleanup of the same kind of naming across the app.

Here is what the push manager does today. When it initialises JPush it also calls MiPushClient.g(context). Given the context, that appears to switch Xiaomi push off. To report the registration id, it takes JPush's id when pushType is 1 and otherwise calls MiPushClient.k(context), then passes the result to updateRegistrationId. For notifications, showNotification builds through NotificationUtil.createPendingBuilder. showNotificationWithImage loads a bitmap through ImageLoadManager into an anonymous com.bumptech.glide.f.a.g<Bitmap>. In a() it builds a notification with the bitmap as the large icon and attaches the pending intent through setPendingIntent. In c() it calls super and falls back to the plain showNotification.

None of these names says what it does. I will replace each one with the library's public name. The Xiaomi calls become MiPushClient.unregisterPush and MiPushClient.getRegId. The Glide target becomes request.target.SimpleTarget, overriding onResourceReady with a request.transition.Transition parameter, and onLoadFailed, which still calls super. I keep the control flow as it is: the same pushType branch, the same failure fallback, and the same log lines. A reader can then match each call to the SDK docs without the behaviour moving.

The builder type also changes. The code will declare NotificationBuilder2, and the pending intent will be attached through setContentIntent rather than setPendingIntent. I could keep the old NotificationBuilder and only rename the library calls, but that leaves the builder out of step. NotificationUtil.createBuilder and createPendingBuilder probably need to return NotificationBuilder2 for this to compile, and that still needs a look. I also need to confirm that NotificationBuilder2 offers setLargeIcon and show with the same meaning as before.

The same renaming has to happen everywhere these libraries are used. OrderPaySuccessActivity, ProductDetailFragment and ShoppingCartFragment use the same Glide chain, the BaseQuickAdapter listeners, or the rxlifecycle FragmentEvent, and those should follow the same pattern. Three things are worth pinning in a test. With pushType other than 1, the value from getRegId should be what reaches updateRegistrationId. When the image load fails, exactly one plain notification should still appear through showNotification. When it succeeds, the notification should carry both the large icon and the content intent. An empty content should still produce no notification.